The product editor screen still refers to helpers under outdated names: a spacing alignment filed as a colour-capture node, a flow layout reached through the scaffold helper, a unit factory with a vague name, and a stale scope type. Neighbouring screens already use the current names. This screen should use them too, so it builds against the shared helpers and reads consistently. What it shows must not change.

Case 0 of ProductEditorContent casts columnScope to SectionScope before checking shouldExecute. The tag chips are laid out with two BorderSpec(7.0F, true, new CaptureColorNode(5)) arrangements passed to ScaffoldHelper.flowLayout. The placeholder colour comes from DurationFactory.ofUnits(22). Other screens already build the same BorderSpec with SpacingAlignment(5), and SupplierSectionContent is moving its chip row onto ContainerBrushes.flowLayout. So this file is the odd one out, and ScaffoldHelper is probably being narrowed to just its scaffold entry point. I could keep forwarding aliases under the old names. I'd rather point every caller at one name than leave two routes to the same layout code. The cast becomes j63. That name is unclear, but it has to be the scope type the section lambda actually receives. If it is wrong, the cast throws as soon as case 0 runs.

Nothing else should move: spacing 7, padding 16 and 4, the remembered-lambda key 1328356408, the TagSelectionContent argument, the flags 1573302 and 56, and the value 22 all stay the same. Callers in the other screens still need the same renames, and DemandRowContent and QuickNoteListContent are part of that. A test should render the editor section and check three things: the cast succeeds, the chips wrap with the same spacing, and the blank-field placeholder still uses the muted colour.